Several classes across the codebase carry numbered placeholder names such as ToggleAction4 and ToolBarBuilder2. The names say nothing about what the classes do, so reading and maintaining the conflict solver menu and related code is harder than it needs to be. These classes should get descriptive names, and behaviour should stay exactly as it is.

In the conflict solver menu, the ignore-whitespace toggle is built as a ToggleAction4 that wraps the view and mergeSettings.getIgnoreWhitespaceOption(). The toolbar is built with ToolBarBuilder2.create("conflict-solver"). Neither name tells the reader that one is the whitespace toggle and the other turns an action identifier set into a toolbar component. The same classes appear in DiffActions, CompareActions, FileActions, OutputPanel, RefreshMenuHandler and ObservableFlag. ObservableFlag even casts its listeners to ToggleAction4, which shows the toggle is really specific to the ignore-whitespace option.

I'm doing a pure rename rather than adding new types or wrappers. ToggleAction4 becomes IgnoreWhitespaceAction and ToolBarBuilder2 becomes ActionToolBarBuilder. The constructor arguments, the "conflict-solver" identifier, and the addDynamicItems(builder, getCache()) call all stay as they are. Every reference has to change in the same step or the build breaks, including the class declarations and the cast and the addListener parameter type in ObservableFlag. Related renames such as Callback3 to SettingsChangedCallback ride along. No behaviour changes, so the existing tests only need to compile and pass. One thing a test could check is that toggling ignore-whitespace still refreshes the action's state.